The browse fetcher refers to the network-info holder and the reactive stream type under older names that no longer match what the rest of the codebase uses for the same things. Other code is moving onto the shared stream type and a single network-info interface. This fetcher should follow suit so it builds against those types and stays consistent with its callers and providers.

In the network-message path, the fetcher reads networkMonitor.networkInfoSource into a NetworkHolder and calls getNetworkInfo() to feed getBandwidth. In the browse path, it builds the fallback with ListenableFutureSource.empty(), casts source to ListenableFutureSource and calls observeOn(scheduler). Elsewhere, the same provider that yielded a NetworkHolder is now cast to NetworkInfoSource, and the connectivity store moves to that interface too. ReelState is already the stream type used for empty().doOnComplete(...) and delayed() in the panel animators. So this file has to switch to NetworkInfoSource and its activeNetworkInfo() accessor, and to ReelState for the empty fallback, the cast and the observeOn result that goes into FetchPair.

I am only renaming types here, not changing behaviour. The empty fallback for a null-or-empty stripped id stays as it is. So does the copyOnWrite ordering before field writes, and so does the streaming-executor branch. One thing to check is that ReelState really provides observeOn with the same semantics. Another is that activeNetworkInfo() returns what getNetworkInfo() did, including when there is no active network, since getBandwidth gets that value directly. FetchPair's constructor probably also needs to accept ReelState. A test should pin that an empty stripped id still yields a completing empty stream, and that the bandwidth comes from the active network info.